Intent extras between screens are passed under string keys that are typed out separately at each sender and each receiver, for example the device bean key, the search type key and the driver info key. One typo or rename on one side silently drops the data. The keys should have one shared definition that both sides use.

Right now UnBoundDeviceFragment puts the selected DeviceBean into the intent for MyDeviceDetailsActivity under the literal "deviceBean". The activity reads it back with the same literal from its extras bundle. If those two strings ever drift apart, getParcelable returns null, the fields are never filled and deviceBean stays null, and nothing reports an error. BoundDeviceFragment repeats the same literal, and other pairs follow the same pattern: SearchActivity with MyDeviceDetailsActivity, the driver, oiling and sendcar screens.

I'll put the key names into the existing constans package as a Param class and change every sender and receiver to reference those constants. The values stay the same, so behaviour does not change. I could have used per-activity static keys or newIntent helpers, but one central class matches the existing PortType constants. I still need to check the other screens that use these literals. A useful test starts MyDeviceDetailsActivity from an intent built with the constant and checks that deviceBean is populated.